When a shop owner edits an existing product, changes made to its specifications are not reliably kept on save. This covers a changed size, price or stock on an existing spec row, and a new spec row added in the same session. After saving, the product should hold every spec row shown on screen, with the values typed in. Otherwise prices and stock silently revert or new variants disappear, and the owner believes the product is updated when it is not. This needs a regression test.

The goods tests fill in specifications through the `spec` helper in this test class. It always fetches row 0 of `R.id.listview` and types size, price and stock into it. That is enough for adding a brand-new product with one spec. It cannot reach a second or third row, so nothing currently checks that editing several spec rows in `EditGoodsActivity` is saved. I'm giving `spec` an index argument and passing 0 at the existing add-goods call, so that test behaves as before.

The new test logs in and opens `EditGoodsActivity` for product 9311. It overwrites row 0, taps `add_RL` to append a row, and fills row 2. That implies the fixture probably already has two specs. It then saves with `right_RL`, waits with `shop.idle()`, and expects the "保存成功" alert. After that it reads the stored product. It pins down five things: exactly 3 stocks; the first stock's `selling_price` is "26.00" and `usable_qty` is "40"; and the third stock has size "红茶 200g" with `usable_qty` "15". The "26.00" suggests the server normalises prices to two decimals, so I compare against that form and not the typed "26".

The likely failure is in how the edit screen gathers spec values. Either typed text is not copied back into the beans, or appending a row rebuilds the list and drops earlier edits. I still need to look at the activity and its adapter to see which. Checking the changed first row, not only the new one, matters because a fix that saves only fresh rows would otherwise pass.